ScanSettingNotifier overrides its DiscoveryController callbacks and calls the fragment manager through one-letter names like a, b and f. Readers cannot tell which device-found or disconnect callback is meant. It should read like the sibling subclasses, so the scan-setting screen's discovery behaviour stays clear and testable.

Today ScanSettingNotifier overrides a(modelName, ipAddr, queue), which calls super and then b(modelName, ipAddr, queue). It also overrides a no-argument b(), which calls super and then looks up the banner through activity.f().a(id). If that lookup finds a PrinterBannerFragment, it refreshes it. The sibling subclasses (PrintStatusCallback, PrintServiceChannel) are moving to setWifiDirectDevice, registerPrinter and onChannelDisconnected. I rename these overrides to match, so the @Override still binds to the base method. If only one class is renamed, its @Override no longer binds and the build fails. The fragment lookup becomes getSupportFragmentManager().findFragmentById, the real support API, instead of the unclear f()/a().

The behaviour stays the same: the base call first, then the forward, and the null check remains because the banner fragment may be absent. I still need to check that registerPrinter exists with this signature on the base class or in this scope. A test should confirm that a disconnect refreshes the banner when it is present and does not crash when it is missing.